The interstitial flow in the com.rallevex.ad package still works against the old AdPolicy object. Ad state now lives in AdManager: its counters, last-shown timestamps, intervals and the banner-cooldown check. AdManager's showInterstitial is being wired to drive this flow. As things stand, the flow would count shows and check cooldowns against state that AdManager never reads. Its named arguments to getInterstitialAd also no longer match. The interstitial flow should read and update the same counters and timestamps AdManager uses, so frequency limits and cooldowns behave the same wherever an interstitial is requested.

Today showInterstitialFlow loads an ad through getInterstitialAd, passing placementId by that name. Whether to show, cache or drop the ad is decided entirely through AdPolicy. A failed load calls checkAndIncrementCounter on interstitialCounters with false as the last argument. With forceShow, the decision is just the negation of canShowInterstitial. Otherwise two time checks must pass, against lastBannerShownAt and lastInterstitialShownAt, with null cooldowns treated as 0, and isInBannerCooldown must also be false. Both the cache path and the limit path go through the same counter map.

The trouble is that AdManager in app.ads is now the owner of this state. It keeps lastSplashShowTime, interstitialShowCountMap, splashInterval, interstitialInterval, lastInterstitialShowTime and its own isInBannerCooldown. AdManager is also about to import showInterstitialFlow and showSplashFlow and call them from its own showInterstitial. If the flow keeps talking to AdPolicy, AdManager would record and check one set of values while the flow records and checks another. The per-key limits would drift apart.

I could keep AdPolicy as a thin forwarding layer. But the splash flow is moving to AdManager directly in the same pass, using showCountMap and loadState. Keeping a second name for the same state only invites the split again. So I point every reference at AdManager. The counter map becomes interstitialShowCountMap. The time checks use lastSplashShowTime with splashInterval and lastInterstitialShowTime with interstitialInterval. The getInterstitialAd calls use the parameter name time, for both the main load and the preload with 0. I still need to confirm that AdProvider's getInterstitialAd really names that parameter time. I keep the structure of the decision as it is, including the forceShow branch and the order of the checks, and update the comment to name lastInterstitialShowTime. The InterstitialShowCallback import from the ads package stays, so I should check that it still resolves.

Edge cases stay as they are. A null interval still counts as 0, so that check passes. A failed load and the cache-because-not-allowed path both still increment with false. Only the final path uses the default last argument, and there a false result caches the ad and reports PeriodShowAdSucceed rather than showing it.

A test should run showInterstitialFlow and then look at AdManager's state. A failed load should go through checkAndIncrementCounter on AdManager.interstitialShowCountMap for the key with false, and must not cache an ad. An interstitialInterval of 30 with a recent lastInterstitialShowTime should cache the ad and report PeriodShowAdSucceed. Setting lastSplashShowTime recently with a non-null splashInterval should block the show the same way. Once the limit for a key is reached, the ad should be cached rather than shown.